The binding classes in the project, KeypadBinding among them, look up their child views through a local helper class, views.ViewFinder, and its findChildViewById method. The standard AndroidX view-binding library already provides the same lookup. Keeping a second, home-grown copy means more code to maintain, and its behaviour could drift from what view binding normally does. All binding classes should use the library's lookup. Each class must keep the same checks, the same check order, and the same null and cast behaviour when a view is missing or has the wrong type.

KeypadBinding's bind method walks a fixed sequence of ids inside a labelled block called missingId. The order is button1 through button5, then editText1 and editText2, then button6 onward. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result straight to Button or EditText, and breaks out of the block on null. Because id is assigned before each lookup, the code after the block can report which view was absent. The comments state two contract points. A view with the right id but the wrong class throws ClassCastException at the cast. When several views are missing, only the first one in this order is named.

The need here is consolidation, not a defect in KeypadBinding itself. The helper lives in the project's own views package and only duplicates androidx.viewbinding.ViewBindings.findChildViewById. That library method searches under the given root and returns null when nothing matches, which is exactly the contract every caller here relies on. Keeping the private copy means maintaining it and trusting that it behaves identically.

I could delete ViewFinder and inline a loop over child views in each binding, or keep ViewFinder as a thin wrapper that delegates to the library. Both leave extra code. The library call has the same signature shape, a View root and an int id, so the cleanest option is a straight substitution. I swap the import and change the qualifier at each call site. The casts, the null checks, the id assignments and the break missingId structure all stay as they are. That keeps the diagnostic order, button5 then the two EditTexts then button6, and keeps the ClassCastException behaviour the comments describe.

The same swap belongs in every binding that imports views.ViewFinder. That covers ContentBinding2 and ConstraintFrameBinding, which use string-hash switch state machines, plus SwitchRowBinding and ItemLayoutBinding. In those state-machine classes only the lookup expression changes. The state strings and case labels stay untouched, so control flow is identical. ItemLayoutBinding's comments about null passing through to a later check still hold, because the library returns null in the same situation. I also need to confirm the project declares the viewbinding artifact as a dependency. If it does not, the new import will not resolve. After that I should search for any remaining ViewFinder references before deciding whether the helper class can go.

One edge case is worth thinking about. ViewBindings.findChildViewById probably searches only the descendants of the root ViewGroup, and not the root itself. If ViewFinder also matched the root's own id, results could differ. That is worth checking in ViewFinder before relying on the swap. The binding comments describe searching "under rootView", which suggests the two already agree.

A test should inflate the keypad layout and bind it successfully, with each field pointing to the expected view. It should remove one view and check that bind fails naming that id. It should remove button5 and editText1 together and check that button5 is the one named, then do the same for editText2 and button6 to pin down the ordering. A view of the wrong class under a known id should still throw ClassCastException rather than the missing-view error. Similar tests for SwitchRowBinding and ItemLayoutBinding would cover the other call sites.